The "load more" footer under the book-city list and the search results is handled unevenly: each screen shows, hides and wires it differently. Paging should use one shared footer that shows exactly when more pages remain and whose own button fetches the next page.

Right now, after parsing a book page, the listener adds each RankBookItem to city.bookItems and calls city.onDataLoaded(). It then reads "total" and computes the page count at 20 per page, rounding up. It shows the footer with showLoadMore() only when that count is greater than city.pageNumber, and otherwise calls hideLoadMore(). The activity starts the footer with collapse() and wires the click through findViewById(R.id.btn_more_book) on the activity. That lookup depends on the button being reachable from the activity's own layout rather than from the footer that owns it.

I want the footer to expose plain show/hide calls and own its button, and every caller to use them the same way. That covers this listener, SearchHandler's 200/201 cases, and the activity's setup and click id. Here I keep the page arithmetic untouched and notify bookAdapter directly instead of going through onDataLoaded(). Whatever else onDataLoaded() did needs a look before I drop it. If "total" is absent, optInt gives 0, the count is 0, and the footer stays hidden. A test should pin the boundary: with a total of 40, the footer shows at pageNumber 1 and hides at 2. With 41 it still shows at 2.